The short-drama play holder checks the encrypted key in two places, on first play and when another episode's URL is loaded. Both checks should test the key string directly, the way the long-video holder does, so the player code reads alike.

Right now both spots in SkitNmcPlayViewHolder start from an empty byte array. They call TextUtils.isEmpty on mVideoBean.getOrEncrypted_key() and only base64-decode the key into bytes for setCustomHlsKey when it has content. I want to call isEmpty() on the returned string itself, as the long-video holder does for getEncrypted_key(), though it writes `isEmpty() != true` where I negate with `!`. Both call sites change together so the holder stays consistent with itself. The second site reads the key from mVideoBean, not from the bean passed in, and I keep that as it is.

The edge case is null. TextUtils.isEmpty treats null as empty, but calling isEmpty() on a null string throws. So I still need to check that getOrEncrypted_key() never returns null. The getter probably falls back to an empty string, but that is worth confirming before relying on it. A test should cover an empty key, which must leave the empty byte array in place, and a non-empty key, which must be decoded. If the getter's contract allows null, a test with a missing key belongs there too.